Each incoming call or message notification sent to the watch creates short-lived timers that are never released. Every timer keeps its own background thread alive after its work is done, so threads pile up over time. The alert scheduling should clean up after itself once it finishes.

Right now the notification path does `new Timer().schedule(...)` twice. One fires at 10 ms to send `BleProfile.MSG_CMD`, the vibration alert. The other fires at 200 ms, logs "发送C1" and reads `msgPostNumber`. A `java.util.Timer` owns a non-daemon worker thread that stays alive until the timer is cancelled. Neither of these timers is ever cancelled, so each notification leaks two threads that sit idle.

I'll create a single Timer for both tasks. Its queue runs tasks in order of their scheduled times, so the 10 ms alert still goes out before the 200 ms task. The last task then calls `alertTimer.cancel()` from inside `run()`, which is allowed and ends the thread once that task returns. The 10 ms task is always done by then, so nothing gets dropped. The content frames scheduled later in the method probably create timers the same way and still need a look. A test should check that repeated notifications leave the thread count steady and that `MSG_CMD` is still sent.